IPv6 DNS servers end up with wrong route entries in the VPN tunnel setup. Their addresses are stored incorrectly and flagged as IPv4. DNS servers that were already added to the VPN also get excluded as untrusted. IPv6 DNS routing should be correct in both the gateway and the non-gateway case.

The DNS loop that builds IpPrefix entries with prefixLength 128, probably the IPv6 branch, converts the address with IpAddress.toLong and sets ipv4 = true. A /128 prefix only makes sense for IPv6, and a long-based IPv4 parser cannot hold a 128-bit address. I'll build the value from BigInteger(1, InetAddress.getByName(dns).address) instead. That gives the unsigned address bytes at full width, and I'll mark the entry ipv4 = false. I'm choosing this over extending IpAddress because InetAddress already parses IPv6 literals, including compressed forms. If dns were ever a hostname rather than a literal, getByName would do a lookup, so the inputs need to stay literals.

Separately, the else-branch checks vpnDnsServers.contains(dns), but nothing seems to fill that collection. So every non-gateway DNS server is added as untrusted, even one already handed to builder.addDnsServer. I'll record each server right after a successful addDnsServer. Tests should check that an IPv6 DNS address yields the exact 128-bit value with ipv4 false. They should also check that a DNS server already added to the VPN produces no untrusted entry.